On the brick wall support calculation screen, any error during calculation is silently ignored, so the results from the previous calculation stay on screen as if they still applied. Bad input should clear the stale results and tell the user something is wrong.

The calculate button's click handler wraps the whole calculation in a try block whose catch is empty. When parsing or arithmetic throws, probably on malformed numeric input, nothing happens. Volume, brick count, brick cost, mortar, cement, sand and cement weight keep whatever values they held before. A user could read those numbers as answers for the inputs now on screen. I'd rather the result fields reflect the failure than pretend to succeed.

In the catch I'll blank all seven result TextViews and show a short Toast. The Toast reuses the existing Attention_text string, which I assume is the notice already used elsewhere in this handler for missing fields. That keeps messaging consistent without adding a new resource. I'll leave the unit labels alone, since they are harmless. The comment above the try should now say that errors clear the results.

A test should pin down this sequence:
- Do one valid calculation.
- Enter input that makes parsing fail, such as a lone decimal point.
- Check that every result field is empty and the Toast appears.